The buy-flow base fragment has fallen out of step with the activity, navigation and fragment-navigation code it relies on. Those collaborators now expose a different set of methods and extras, so the purchase flow no longer builds against them. The wanted outcome is that the buy flow works exactly as before: the back/nav button is blocked while a purchase request runs, done-URL and browser payment results reach the activity and the fragment, the cart is cleared and the valid-tickets tab remembered, and the user returns to the cart summary.

Right now `BuyFlowFragment` talks to its surroundings through names that no longer line up with them. It gets the context fragment through `getFragment2()`. It reports done-URL results through `mActivity.onBuyResult`. It reads callback extras under `TickeosActivity.EXTRA_CALLBACK_EXTRAS`. It locks navigation with `setLocked`, opens the done URL with `openDoneUrl` and builds the payment URI with `buildPaymentUri`. It stores the last active tab with `AppPrefs.put`, pops with `popBackStack` and shows the payment parameter screen with `showFragment`. The activity side now uses `openWithCallback` for the done URI, and the cart context providers now hand themselves out through a plain `getFragment()`. So this class needs to call the current API, and nothing in its flow should change.

The swap I have to think hardest about is the locking. `setLocked(true)` means "block navigation", while the navigation controller speaks in terms of `setNavButtonEnabled`, whose sense is the opposite. So `onPreRequest` becomes `setNavButtonEnabled(false)`. `onPostRequest`, the "disable locking" spot in the purchase handling and the start of `triggerPurchaseDialog` all become `setNavButtonEnabled(true)`. If I copied the boolean over without inverting it, the button would stay dead after every request, so each call site needs checking one by one. I am also keeping the pre/post pairing as it is, which is why the doc comment about unlocking in pairs still holds.

For the context fragment, both `putBuyData` and the argument builder read the provider's fragment. The builder also still insists that it is the provider itself (`frag != conFrag` throws). The tab screens implement `getFragment()` as `return this`, so that identity check keeps passing for them. Other providers probably do the same, but that still needs a look.

The done-URL path has one detail worth keeping. The activity is told about the result for every result code, before the `RESULT_OK` check. With `handleIntent(data)` in place of `onBuyResult`, that ordering stays. The callback bundle is now read from `EXTRA_DATA`. When it is present it still replaces the saved bundle and has to carry the same keys. I'm not reshaping that logic, only the key it reads. Likewise `requestBody.getProductList()` replaces `getCartItems()`. Its return value is still discarded, and the location table is still fed from the request body before the cart is cleared. I leave that as it is.

The navigation calls map directly. Returning to a target `CartSummaryFragment` uses `popBack()`. The payment parameter screen goes through `replaceWithBackStack` with `PaymentParameterFragment.TAG8`, which keeps it on the back stack as `showFragment` did; that is the behaviour back-navigation from that screen relies on. The last active tab is written with `putInteger`, since the value is an `Integer` from `TicketStatus.VALID`. I could instead add compatibility shims with the old names on the activity and controller. That would just leave two vocabularies side by side, so I'd rather update the callers.

For testing, I would pin down a few things. The nav button should be disabled during a request and enabled again after success, after failure and when the purchase dialog is triggered. A done-URL result should reach the activity even when it is not `RESULT_OK`. With `RESULT_OK`, extras under `EXTRA_DATA` should override the saved bundle. After a completed order with tickets, the stored tab should be the VALID status value and the cart should be empty. A flow started from the cart summary should pop back to it rather than stacking a second summary.